The annotation overview has no single entry point. Its pieces already exist: the header with the title, edit toggle, sort tabs and search; the add button; and the per-type list. But no composable puts them on one screen, so the navigation layer has nothing to show for the overview destination.

We need one overview screen that places these pieces in a standard screen layout and uses the current background color. Adding a category from it should create the new category under the category currently shown. That way the overview can be reached and used like the other annotation screens.

The file already holds small pieces of the annotation UI, such as DocumentHeader. The overview's parts live in other files: AnnotationOverviewContent for the header, AnnotationOverviewFabContent for the add button, and AnnotationOverviewLambda4 for the scaffold body that picks the variant for the current annotation type. Nothing joins them. AnnotationOverviewLambda4 is private to its own file, so I can't build it from here yet. I'll make it internal, which keeps it inside the module.

I'll write an AnnotationOverview composable. It takes the containing window, the overview and FAB state models, the backstack size as the list level, and two callbacks, one to navigate to a NavKey and one to go back. Both the FAB and the list need an "add category" action. So I'll define it once, as navigating to AnnotationScreenNavKey.CategoryCreationOrEditScreen with annotationOverviewModel.categoryId, and hand the same lambda to both. That makes a new category land under the category being shown. I'll wrap it in remember, keyed on categoryId and the navigate callback. The lambda then stays stable across recompositions, but it still refreshes when the user moves into another category or the caller passes a different callback.

For layout, Scaffold already has slots that match the parts: the header's Content() goes in topBar, the FAB's Content() in floatingActionButton, and the list gets the content padding. For containerColor I'll use LocalBackgroundColor.current and fall back to QuabeVioTheme.colors.otLibraryBackground when no host sets one. A host such as a split window can then tint the screen, and the standalone case keeps the library background. The other option is hand-placing the header and FAB in a Box, which would mean redoing the inset and padding work Scaffold already does.

The header objects, the FAB object and the list are built on every recomposition. That's probably fine, but it's worth checking whether they hold state that should survive recomposition. Apart from AnnotationOverviewLambda4's visibility, the navigation entry that shows this screen still has to pass the real backstack size and callbacks. I'm also changing VerseRefItem in the Strong's usage screen. It becomes internal and takes a StrongsUsageEntry, read through getVerseLocation(), and EntryItemContent now passes its column scope as the first argument. A test should check two things: that tapping add category navigates with the current categoryId, and that the container color follows LocalBackgroundColor when it is provided and falls back to the theme color when it is not.